Several phone-side Robolectric tests stand in for the watch: they listen on the Wearable data layer and check what the phone sends. Now that the phone's import service also reacts to data-layer traffic, it can pick up these items and upset the tests' expectations. The tests need to run without it.

Each of these test classes registers its own listener on Wearable.getDataClient(context), collects what the phone code puts on the data layer, and asserts on it. With ImportService enabled, the shadow data layer probably also hands those items to the service. It can then act on them and write its own data items or prefs. A test would stop seeing only the traffic it expects, and the results could depend on ordering. I want each of these tests to behave as if only the watch is listening.

The smallest fix is to disable the ImportService component with PackageManager.setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_DISABLED, as the first step of each class's @Before. That way the service is already off before any listener, service or pref setup runs. I do it per test because Robolectric probably rebuilds package state for each test, so a one-time switch would not last. A shared base class or rule would remove the repetition, but these classes don't share a parent, so a single commented line in each is simpler. I add the ComponentName, PackageManager and ImportService imports wherever a file lacks them. Other test classes that play the watch still need a look.